The Kuaishou reward video adapter is harder to read than it should be. Local variables and parameters use the `m` prefix that normally marks fields. The video play error callback calls its second integer argument `message`, though it is not a message. The show path tests the slot orientation against a bare `1`, so a reader cannot tell that it means portrait. I want the names and the orientation check to be self-explanatory and consistent with the other Kuaishou adapters, with no change in behaviour.

Today `load()` parses the slot id into a local named `mSlotId`. It fails with -9999 when the id does not parse or is not positive, and otherwise builds the `KsScene` from it. `show(Activity mActivity)` checks for null and validity, then calls `showRewardVideoAd` with a config whose `showLandscape` is `getSlot().getOrientation() != 1`. `onVideoPlayError(int code, int message)` builds an error string for `onShowError(-5100, ...)`. None of this is wrong, but the `m` prefix on a local and a parameter suggests fields. `message` is misleading for an int. The literal `1` carries no meaning.

I'll rename the local to `adSlotId`, the parameter to `activity`, and the error argument to `extra`. I'll also compare against `Configuration.ORIENTATION_PORTRAIT`, which is 1 in the Android framework. This reads as intent and keeps the result for every orientation value: portrait stays portrait, and anything else, including 0 or unexpected values, still shows landscape. I considered a local constant for portrait, but the framework constant already says the right thing and needs only one import. Renaming override parameters does not affect the listener contract. For `onVideoPlayError` I'm deliberately keeping the `";message:"` label in the output string, so anything reading those error texts sees the same format. Only the variable name changes.

The same renames and orientation constant belong in the interstitial adapter, and the `mSlotId` rename in the splash adapter, so the Kuaishou loaders stay uniform. Since behaviour must not move, tests should pin it down. A non-numeric or non-positive slot id should still fail the load with -9999. Orientation 1 should yield a non-landscape config and other values a landscape one. A play error should still produce the identical -5100 message text.